The ads list adapter keeps its list of ads in a field named itemsAllphotos. The name suggests photos and does not match the ItemAllAds type or the other adapters, so it confuses anyone reading or maintaining the code. The field should be renamed to fit what it holds, with no change in behaviour.

The adapter stores the ArrayAdapter's backing list in a private field called itemsAllphotos. The constructor assigns it, and getView reads it in two places. One is the guard that returns the row unbound when the list is null or when position + 1 is greater than its size. The other is the get(position) call that fills objAllBean. The name says "photos", but the elements are ItemAllAds, so it is misleading. I'll rename it to itemsAllAds, which matches the element type and the constructor parameter arrayOfAllAds. I'll update every use together.

The field is private, so nothing outside this class can refer to it. A compile of the project would confirm no reference was missed. I'm leaving the logic alone, including the null and bounds guard and the shared objAllBean field. The same cleanup is going into the other adapters and the Radio activity as pure renames. No test is needed for new behaviour. Existing list rendering should behave exactly as before, including the case where a position past the end returns the view unchanged.